The family management screen has several small bugs. Hiding the loading indicator recurses forever and crashes. Formatted addresses run the first and second address lines together with no separator. A family sync cancelled when the screen pauses never restarts on resume, so the map stays stale. Populating the member list from existing data can misbehave.

Right now `stopProgress()` just calls itself, so any path that tries to hide the spinner ends in a stack overflow. The intent is plainly to hide `mLoadingWidget`, so I set its visibility to GONE. In the address formatter, line 1 is appended straight after whatever `display` already holds. I add a ", " only when `display` is non-empty, so an address with only line 1 gets no leading comma. In resume handling, `mDriveDisposable == null` triggers `updateMap()`, but a disposable that onPause disposed is non-null and is skipped. I add an `isDisposed()` branch that calls `synchFamily()` again. I still need to check that `synchFamily()` replaces `mDriveDisposable`, so this branch doesn't loop.

When the view is created with members already present, `updateMemberAdapter(mMemberList)` passes the field itself. The adapter, or the update method, probably clears or keeps that list, which would aliase or wipe the source. A copy avoids that. Tests should cover: stopProgress hides the widget, address joining with one or both lines, and pause/resume re-running the sync.